When the country filter screen opens and the request for filter countries fails, nothing tells the user and the coroutine fails without being handled. Instead, the failure should reach the screen through the view model's existing error channel and be logged, so the user sees an error message.

Right now `init()` launches a coroutine in `viewModelScope` that awaits `torratecApi.getFilterCountries()` and passes the countries to `updateCountryFilterState`. Nothing catches a failure from `await()`, so a network or API error leaves the coroutine with an unhandled exception. That probably crashes the app or at best leaves the screen empty with no feedback. The view model already has an `_errorEvents` LiveData. I should check that it is declared in this class or its parent and that it takes an `ApiError`. That channel is the natural way to surface the failure, instead of adding a new state or a `CoroutineExceptionHandler` on the launch.

I will put the fetch and the state update in a try/catch on `Exception`. In the catch I will post `ApiError.of(e)` to `_errorEvents` and log it with `Log.e`. I use `postValue` so the code does not depend on which thread delivers the failure. Catching `Exception` inside the coroutine also catches `CancellationException`, which then gets reported as an error. That is worth checking. A test should stub `getFilterCountries` to return an error and assert that an error event is emitted and the country state stays unchanged. Another test should check that the success path still updates the state.